The contact row's icon target builds on unclear, single-letter library types (y3.b_2, k0.d_2, k0.e_2) and calls like j and b. This makes it hard to read or maintain. It should use the real image-loading and AndroidX drawable APIs and keep showing the loaded bitmap as a circular icon in the holder's icon view.

Today AppIconBitmapTarget extends y3.b_2 and overrides j(Bitmap). It wraps the bitmap in k0.d_2, typed as k0.e_2, calls b() on it, and sets the result on holder.iconView rather than on whatever view the superclass was given. From how the sibling IconImageTarget uses the same types, these appear to be Glide's BitmapImageViewTarget with its setResource hook, and AndroidX's rounded bitmap drawable, with b() most likely setCircular(true). I'll switch to BitmapImageViewTarget with a protected setResource override, and build the drawable through RoundedBitmapDrawableFactory.create. I won't keep direct construction of the drawable, because the factory is the public entry point.

The holder.iconView redirect has to stay as it is. IconImageTarget gets the same conversion and keeps its isAdded() guard. The constructors and the call sites that load into these targets probably need a look. A test should pin down that the icon ends up circular and lands in holder.iconView.